The mail message list screen relies on bare integers whose meaning is hard to recall: handler status codes such as 0, 1, 10 and 11 to 14, the search mode 14, the dialog button group 1, the content key 1 and the address kind 0. Anyone reading or changing this screen has to reverse-engineer what each number stands for, and a wrong number slips by quietly. I want this screen to use the project's named definitions for these values, the same way the content and compose screens do, with no change in behaviour.

The list activity works today, but it is full of magic numbers. The status handler switches on 10 for errors and 0 through 5 for connection, folder sync and unread-count phases. It uses 11 through 14 for the server search lifecycle. The local search calls searchMailBoxData with 14 as its search mode. The delete dialog passes 1 to setButtonGroupSection. The error placeholder stores its text under content key 1, and the row adapter asks for getAddressString(0) to show the sender. The comments nearby already try to explain these numbers ("Codes 11 to 14 ...", "Content key 1 holds ..."), which is a sign that the numbers do not explain themselves.

I am doing this together with the content and write activities. There I am switching address kinds, content keys and status codes to Mail and MailStatusDefine constants. The list screen should match them, so the meaning of a status code or address kind lives in one place. I will import com.ixriren.mail.Mail and com.alnelix.android.gw.mail.data.MailStatusDefine. Sender lookups become Mail.ADDRESS_KIND_FROM and the plain-text body key becomes Mail.CONTENT_TEXT. The handler cases become ERROR_MAIL, CONN_START, CONN_FINISH, FOLDER_SYNC_START/END, CHK_UNREADCOUNT_START/END and MSG_SEARCH_START, MSG_SEARCH_APPENDDATA, MSG_SEARCH_END and MSG_SEARCH_ERROR. The search mode becomes MailBoxDataBaseHelper.MAIL_SEARCH_ALL and the dialog section becomes DialogMessageConfirm.BUTTON_GROUP_CONFIRM_CANCEL.

I could define private constants at the top of this activity instead. That would spread the meaning of the shared protocol across every screen, which is the exact problem I am trying to remove. The producers of these messages (the async jobs) and the consumers need to agree. So the constants belong next to the status definitions, the mail model, the database helper and the dialog class.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a case silently stops matching. I need to check that the status constants are 10, 0, 1, 2, 4, 3, 5, 11, 12, 13 and 14 in the order I am mapping them. I also need to check that MAIL_SEARCH_ALL is 14, that BUTTON_GROUP_CONFIRM_CANCEL is 1, that CONTENT_TEXT is 1 and that ADDRESS_KIND_FROM is 0. The paired cases (2 with 4, 3 with 5) must keep their fall-through grouping. Because these are switch labels, the constants have to be compile-time static finals, not enums or computed values; otherwise the code will not compile. If any of MailStatusDefine, MAIL_SEARCH_ALL or BUTTON_GROUP_CONFIRM_CANCEL does not exist yet, I need to add it with the same value in its owning class. The naming of code 14 as MSG_SEARCH_ERROR, where the comment says "no results", is worth a second look so that the name fits.

Beyond the files already being touched, I should probably grep for other places that still pass raw status codes or address kinds. The async search job that posts 11 to 14 is the obvious one. Converting those would keep the sender and receiver symmetric, though it is not strictly required for this screen to behave the same.

For tests, a simple unit check that asserts each constant's numeric value pins the contract that this refactor depends on. On the behaviour side, sending each status code to the handler should produce the same visibility changes as before. That covers the sync message appearing on connect and sync start and hiding on finish and end. It also covers the progress view swapping in on search start and back on end or error. A local search should still return the same cursor, and list rows should still show the sender address.